In the feed list, rows get recycled. Some rows show a description image that should do nothing when tapped, but that image can keep a click handler left over from an earlier row. Separately, a background comment-count refresh writes into whatever row the view holder now shows. Both can send users to the wrong post or show wrong counts, and both should stop.

ValvobexFeedAdapter reuses view holders. In the branch that shows a description image, it makes postItemImage visible and loads message.descImageUrl through ValvobexDisplayUtils.getImage. It never resets the image's click listener, so a listener set for some earlier item can still fire on the recycled view. Clearing it with setOnClickListener(null) right after the image loads keeps the current row from inheriting stale behaviour. It is probably worth checking whether setting a null listener leaves the view clickable.

In the comment-count update, the async callback writes topicId and nComments into tc and then also calls viewHolder.likeComment.setData on the captured holder. By the time the callback runs, that holder may be bound to a different position, so the count lands on the wrong row. The callback already calls notifyDataSetChanged on the UI thread. It is probably enough to update tc and let the rebind refresh likeComment, which also keeps the view write off a background thread. I need to confirm that getView reads the count from tc when it rebinds. A test should scroll or recycle rows during a pending count fetch, then check that the counts are correct and that tapping the image does nothing.